Unzipping with a rename map leaves every renamed entry on disk twice: once under its new name and again under its original name, because the whole archive is extracted afterwards anyway. Renamed files and folders should appear only under their new names, and everything else should extract as before. Also, when the listener's onStarted throws, the task reports a failure but then keeps unzipping and can go on to report success, so callers hear both outcomes. A failed start should end the task. The trace lines should name the archive path rather than dump the whole task.

Right now `run` calls `notifyStarted`, which catches any exception from `listener?.onStarted()` and calls `notifyFailure`. Execution then falls straight through into opening the `ZipFile` and extracting, and a clean extraction ends in `notifySuccess`. The same task can therefore fire failure and then success through the registry. I'll record the failed start in a private flag set inside that catch, and return from `run` right after `notifyStarted` when it is set. That is less invasive than making `notifyStarted` return a value or throw. The trace calls in the three notify methods print `$this`, which is the `toString()` used as the registry key and covers four fields. The path is what matters when reading logs, so they will print `zipFilePath` instead. The key itself stays `toString()`.

The rename bug comes from the order of work. Each `(oldName, newName)` pair goes through `extractFile(oldName, destinationPath, newName)`, and then `extractAll(destinationPath)` writes every entry again, original names included. When `renameFiles` is null or empty I keep `extractAll` unchanged. Otherwise I walk `fileHeaders` and skip any header whose name equals a rename key, or starts with a key ending in "/" (a renamed folder). I also skip directory headers, because extracting a folder header would pull its whole subtree again and duplicate the work. Each file header creates its own parent folders. One consequence is that empty directories in the archive probably won't be created on the rename path; I should check whether any caller relies on them.

Tests should cover four cases. A renamed file must exist only under its new name. A renamed folder prefix must leave no copy at the old path. Unrenamed files, including nested ones, must still extract. An `onStarted` that throws must produce exactly one failure callback and no success.